The history adapter and several other view classes look up layouts, view IDs, drawables and styles through the app.res.AppResources holder classes (ResLayout, ResId and similar) instead of the generated R class of com.solrato.safe.lite. These classes should reference resources directly through R. That keeps resource lookups consistent across the codebase, lets the build and IDE tooling check them, and removes a layer of indirection.

ServiceHistoryAdapter imports ResId and ResLayout from app.res.AppResources. It inflates item_history_issue through ResLayout, and its view holder finds tv_issue_content, tv_issue_time and line_bottom through ResId. Other adapters and MonthDatePicker use the same holders, including ResDrawable and ResStyle. I want each reference to point straight at com.solrato.safe.lite.R under the same names, so R.layout.item_history_issue and R.id.tv_issue_content, and so on. A few alternatives are possible. I could keep the holders and fix them in one place, or add a per-module alias. Both keep the indirection I am trying to remove, so I am doing a direct swap.

Behaviour should not change, provided every name resolves to the same resource in R. That holds only if the holder constants were the R values under the same names, which I still need to check. I will also confirm that item_history_issue and the three IDs actually exist in this package's resources. I am keeping the null-parent inflate as it is, so root layout_ attributes are still not applied. Once the remaining files are converted, I need to look for other users of app.res.AppResources before deciding whether it can go. A test should compile and inflate the item, then assert that each findViewById returns a view of the right type.